The home-group item binding names its views differently from the other home and list bindings. The "see all" button is `btnAction`, the list is `rvItems`, the menu list is `rvGroups`, and the spinner is `progressBar`. Sibling bindings are moving to shared names such as `btnSeeAll`, `rvData`, `rvMenu` and `tvTitle`. This binding should expose those same names so that code working across these layouts reads and refers to views the same way.

Today `ItemHomeGroupBinding` declares `btnAction`, `rootLayout`, `progressBar`, `rvItems`, `rvGroups`, `tvTitle` and `tvSubtitle` as final fields. The protected constructor assigns them from parameters of the same names, in that order. The other home bindings are being moved to a shared vocabulary: `btnSeeAll` for the see-all button, `rvData` for the main list, `rvMenu` for a secondary list and `tvTitle` for the title. This binding stands out. I rename `btnAction` to `btnSeeAll`, `progressBar` to `progress`, `rvItems` to `rvData` and `rvGroups` to `rvMenu`. I keep `rootLayout`, `tvTitle` and `tvSubtitle` as they are. The constructor's parameter order stays exactly the same, so only names change and no types or positions do.

The constructor's own comment warns that passing views in the wrong order still compiles but binds the wrong views. That matters here because two `RecyclerView` parameters sit next to each other. The order has to stay fixed, and each renamed parameter must keep its original slot. Anything that reads the old field names will stop compiling and needs updating: probably a concrete binding subclass, adapters or view holders using `rvItems` or `btnAction`, and the layout XML ids if they drive these names. I still need to check those call sites. A test should inflate the layout and confirm that `rvData` and `rvMenu` point to the intended distinct lists, `btnSeeAll` handles the see-all click, and `progress` is the spinner.